The signup response handling in Signup2Activity builds its three validity flags with ternaries that return true or false literals, such as `cond ? true : false`. This is redundant and harder to read. The checks should be expressed directly, with the signup logic behaving exactly as before.

After parsing the signup JSON, the code computes result1, result2 and result3 from tempId and tempSkey. Each uses a conditional that yields literal booleans: result1 is `tempId.equals("NULL") ? false : true`, which is just the negation of equals. The other two wrap length()>0 in `? true : false`. The gate that stores MY_PROFILE_ID and SESSION_KEY then combines them with `&`. I'll replace each ternary with the boolean expression itself. That gives `!tempId.equals("NULL")` and the bare length comparisons, which have identical truth tables.

I'm leaving the non-short-circuit `&` alone. All three operands are already-computed booleans with no side effects, so changing it adds nothing to a pure cleanup. The same redundant pattern appears in NewMessageActivity, where `alert = alert ? false : true` becomes `alert = !alert`, and I'll fix both together. There are no edge cases and no behaviour change. A test would check that an id of "NULL", an empty id, or an empty skey still leaves the session fields unset, and that valid values still set them.